The media screens set the window title themselves from each item's title. For the exclusive-content video screen, and the other screens built on the shared media-screen helper, the title should no longer be set this way. Callers would then stop passing a title. Wildcard imports should also be replaced with explicit ones so the dependencies are clear.

Right now ConteudoExclusivoVideoActivity.onCreate reads the ConteudoExclusivo into a local through MediaScreen.item. It uses that item twice: once to pass getTitulo() into MediaScreen.setup, which calls setTitle on the activity, and once to get the video URI. I am removing the title parameter from setup, and from web, which forwards to it. So this activity no longer needs the title at all. The only remaining use of the item is the video URL. I can fetch it inline with MediaScreen.<ConteudoExclusivo>item(this).getVideo(). I need the explicit type witness because the generic can no longer be inferred from a local variable's type. I could keep the local, but one use doesn't justify it.

The other callers of setup and web have to drop their title argument in the same pass, or the build breaks. I will check them all. I am also replacing the android.view.* and android.widget.* wildcards here with the exact classes this file uses: View, ViewGroup, WindowManager, Button and VideoView. A test should confirm that the video still loads the item's URL and that all three buttons still appear.